A club member picked for a contribution sheet through the picker's club tab shows up on the sheet, but sending the sheet does not yet produce a proper report. Submitting it should tell the user "提报成功", and the picked member should then have a recorded connection, so that contributions through club members count like those through friends.

Today the test only checks the sheet up to the point where "会员丙", picked on the club tab, appears on it. Nothing exercises the report button afterwards. So a member chosen that way may get lost or mishandled when the sheet is sent, probably because the submit path was built around friend picks. I want the flow to run end to end: a club pick submits, the user sees the "提报成功" toast, and the server records the connection. The send path likely needs fixing in other files too, and it should carry the club member's identity the same way it carries a friend's.

In the test I look for the button by its text "提报". The sheet's title contains that word as well, so I click the last match, which is the button. I wait for the toast, then sign in as 13680000052 and post to /friend-server/api/user/acknowledge/info. connCount should be exactly 1. That shows the report reached the member's own account, not just the sheet.